The sign-in screen can get stuck when a request goes wrong. If a server call fails, a toast appears, but the spinner keeps turning and the form stays hidden. A little later the timeout dialog pops up anyway, as if nothing had answered. A malformed response does nothing visible at all. After a wrong password, the French and English links stay disabled. If the timeout fires after the user has left the screen, the app can crash. Every failure should return the user to a usable form with a clear error, and should not show a second, misleading timeout.

Each network call in this fragment follows the same pattern. It hides the form, shows the progress bar, disables the French and English links, sets requestInProgress and clears timedOut. It then starts timeoutThread, which sleeps in 20 ms steps and posts a message to timeoutHandler if responded is still false at the end. The success handlers probably set responded and stop the thread. The three onFailure handlers only show a toast. They never mark the request as answered, so the thread keeps running and later reports a timeout for a request that has already failed. Nothing in them restores the UI either. The JSONException catch blocks are empty, so a bad payload leaves the spinner up for good.

I don't want to build a new timeout mechanism. I'll make the failure paths do the same bookkeeping the existing success paths probably do. In each onFailure, if timedOut is still false, I interrupt timeoutThread, clear requestInProgress and set responded. Checking timedOut first matters. If the timeout already fired, its dialog is on screen, and changing the flags then changes nothing useful. After that, every failure and every JSON error shows the error toast and puts the form back. The restore steps are identical everywhere: form visible, expand animation, progress bar gone, both language links enabled. So I'll put them in one private helper instead of copying five lines into each handler.

The timeout thread also needs to respond to the interrupt. Today its InterruptedException catch is empty, so the loop just keeps going. Catching that exception clears the interrupt flag, so the handler has to return immediately. The interrupt can also land while the thread is between sleeps, where no exception is thrown. For that case the final check becomes "not responded and not interrupted" before sending the message. The responded field is written on the main thread and read on the timeout thread. I'll make it volatile so the thread is guaranteed to see the write. An AtomicBoolean would work too, but it's more than a simple flag needs.

A few smaller gaps get fixed along the way. The wrong-password branch already re-expands the form and sets the field error, but it leaves the language links disabled, so I'll re-enable them there. In the sign-in request, the else branch that goes straight to showTimeoutDialog leaves the form hidden, so it should restore the form first. showTimeoutDialog calls getActivity() and inflates a layout. If the fragment is detached when the handler runs, that returns null and the call throws. An early return on null avoids the crash.

There are edge cases to keep in mind. A failure can arrive after the timeout has already fired. The timedOut guard leaves the flags alone then, but the toast and form restore still run, and that seems fine because the user needs the form anyway. The toast calls in onFailure and in the JSON catch blocks still use getActivity() and getString(). If the fragment is detached those could still fail, and that is worth a look. I'm only guarding the timeout dialog here. I should also confirm that timeoutThread is always assigned before any callback can run. Otherwise the interrupt call would hit a null.

Tests should cover four cases. First, a request that fails well before the timeout: the form comes back, the links are enabled, the toast shows, and no timeout dialog follows. Second, a malformed JSON response on each of the three calls: the form is restored with the error toast. Third, a wrong password: the links are enabled again. Fourth, the timeout firing after the fragment has detached: nothing crashes.